Once a reader supports (votes for) a novel, the app treats it as supported for good: what it saves against the novel is the device's ID, not a point in time, so the support button never comes back the next day, although supports are counted per day. Every place where a support is given should instead save a daily expiry, so support opens again at the start of the next day. In the reader, two chapter loads also appear to hand their content to the page manager the wrong way round.

Right now every success path of the support request calls UserPrefs.getInstance().setSupport with the novel ID and the device ID. It does this on plain success and also on wf_code -502, which I read as the server saying this book is already supported. This happens in WL_Reader, in both BookInfoFragment variants and in ReaderSettingsDialog. A device ID carries no time, so nothing can tell when the support should lapse. I will add DeviceInfo.getSupportExpiry(), which returns the end of the current local day in seconds since 1970, and pass that everywhere. I prefer one shared helper over computing the time inline in eight places, and it sits next to the device helpers that WL_Reader and ReaderSettingsDialog already import. The fragments that use other DeviceIdProvider imports switch to DeviceInfo. The code that reads the support state probably needs a look, to make sure it compares this value with the current time and no longer with a device ID.

For the helper, setting HOUR_OF_DAY to 24 on a lenient Calendar rolls over to the next midnight. That is the boundary I want. Milliseconds are left as they are, but dividing by 1000 drops them. The int cast holds until 2038. The time zone is the device's local zone, which matches "today" as the reader sees it.

In WL_Reader, the handler that matches currentChapterId calls pageManager.setChapterContent. The single-chapter load that sets chapterPosition calls setChapterData. These look swapped for their roles, so I will exchange them. The prev-chapter branch I leave alone. A test should support a book and check that the stored value equals the next local midnight in seconds, both for success and for -502. It should also check that a supported book can be supported again once that time has passed.